Package details parsed from the XML response sometimes come out cut short. Text containing entities, or text arriving in several pieces, loses everything after the first piece. The parser should capture each element's full text so that package fields and error/Message text are complete.

Right now characters() resets currentValue to an empty string and stores only the chunk it receives. It then clears currentElement, so any later characters() call for the same element is ignored. SAX parsers may deliver one text node in several calls, for example around an entity like &amp; or at a buffer boundary. When that happens only the first fragment survives. Every field read in endElement, including errormessage for the error and Message tags, can end up truncated.

My fix moves the reset of currentValue to the start of startElement and lets characters() append every chunk while currentElement is true. currentElement is cleared in endElement, so whitespace between tags after a close tag does not leak in. The comment about error/Message text persisting changes too: that text now lasts until the next start tag, not until the next characters() call. A test should feed a value containing an entity and check that the full string comes back in both a package field and errormessage.